The hotel results list interactor already has a relay that carries rebuilt item lists, but nothing ever feeds it. The list is not rebuilt when the filtered and sorted hotels change. It is also not rebuilt when the user changes favorites, currency, total-price-per-night or unit system, so rows keep showing stale hearts, prices and distances. The interactor should keep the list current with all of these inputs until it is torn down.

Right now the interactor only declares itemsRelay, and the class references a recalculateItemsTrigger. Nothing subscribes to the filters repository's filteredAndSortedHotelsStream, to the favorites repository or to the profile preferences. Those preferences matter because the row models read currency, totalPricePerNight and unitSystem, and ask favoritesRepository.isFavorite, at build time. A change to any of them leaves the rows out of date until the hotels themselves change.

I'll add an entry point that combines the hotel stream with the trigger. The trigger gets startWith(Unit) so the first hotel emission builds at once instead of waiting for a trigger. The building goes into a ResultsListCombiner and runs on the computation scheduler, and the results are pushed into itemsRelay. Favorites size changes and the three preferences feed the trigger and do not form streams of their own. That way a single combine rebuilds from the latest hotels and reads current values, which is simpler than threading every preference through combineLatest. Each side source uses skip(1), because preference observables emit their current value on subscribe and that would cause a pointless second build at start. I assume observeSizeChanges behaves the same way; that still needs a look.

Everything is kept with keepUntilDestroy, so it lives until resetCompositeDisposable. Callers must invoke the entry point once. Calling it twice would double the subscriptions, so the call sites need checking. Tests should pin down three things: one build per hotel emission, a rebuild on each favorites change or preference change after the first, and no extra build from the initial preference emissions.